String lookups across the app go through several differently named helpers. This handler calls `StringUtils.decode`. Other classes call `StringDecoder.decode` or `StringUtils.getString`, and all of them do the same job of turning a pair of arguments into a display or log string. Having several names for one operation makes the code harder to read and search, and easy to get wrong when someone adds a call. The team wants every call site to use one shared string-lookup entry point, with no change to what is logged, shown or tracked.

In this handler, every place that needs a runtime string calls `StringUtils.decode("", "")`. That covers the log call through `zy6.X` before the storage dialog appears, the key passed to `DialogContext.getInstance().putInt` with the ignore-list size, the two `AppUtils3.throwLateinitError` messages when `activity.adapter` is null, and the prefixes joined to `JunkItemBuilder.path` and `CacheFileGroup.path`. Elsewhere the same kind of lookup is written as `StringDecoder.decode` (in SplashTask) and `StringUtils.getString` (in CheckFragment). Nothing is broken as such. The problem is that one concept carries three names, so a search for string lookups finds only some of them, and each new call site is a coin toss over which helper to use.

I'm standardising on `StringUtils.decodeString`. The sibling files are moving to it too: LockScreenView switches from `StringUtils.decode`, SplashTask from `StringDecoder.decode`, and CheckFragment from `StringUtils.getString`. One option is to keep `decode` as a thin alias next to the new name. I'd rather not, because an alias leaves two spellings in circulation, which is the problem this is meant to fix. So each call here gets renamed in place, and the arguments, the concatenation with `path`, and the surrounding control flow all stay exactly as they are.

There are a few things to watch. The lateinit branches call `throwLateinitError` and then `throw null`, so the message string only matters for diagnostics, but it still has to come out the same. The concatenations with `path` depend on `decodeString` returning a `String` exactly as `decode` does; I should confirm its signature takes the same two string parameters and returns a String. If `decode` and `decodeString` are not truly equivalent, the log lines and the preference key used by `putInt` could change without any visible error. I need to check that before relying on a pure rename.

Other files beyond those listed also call the old names and need the same switch. Once no callers are left, the old `decode`, `getString` and `StringDecoder` entry points can probably be removed, but I'll grep the whole project before deleting anything. A test should check that `decodeString` returns the same output as the old helpers for the same inputs. It should also check that the ignore-count preference is still written under the same key, so stored counts still read back correctly.